The swatch listeners still target the old ColorPalettePanel, whose fields are named nameField and currentSwatch. The palette dialog now lives in ColorChooserPanel, so the add-swatch action has to work against that panel. Otherwise adding or replacing a swatch from the dialog no longer builds or behaves correctly.

Right now AddSwatchListener2 holds a ColorPalettePanel. On action it builds a ColorValue from the chooser's color and the text of nameField, then stores that in currentSwatch. It looks up an index through the static ColorPalettePanel.findSwatchIndex(panel, swatch). If the index is 0 or above it replaces that entry in swatchModel, otherwise it appends. ColorChooserPanel exposes colorChooser, rgbLabel, selectedSwatch and swatchModel as package fields. So I retype the field and constructor, read the name from rgbLabel, assign selectedSwatch, and call findSwatchIndex on the panel instance instead of through a static helper. I still need to confirm that ColorChooserPanel actually defines findSwatchIndex as an instance method with the same "negative means absent" contract.

The replace-or-append logic stays exactly as it is. The sibling listeners (SwatchSelectionListener2, ColorLabelUpdater, LoadDefaultSwatchesListener2, ExportActionListener) get the same retargeting. A test should check two cases. Adding a color whose swatch already exists replaces it at the same index and does not grow the model. An unmatched color is appended at the end, named from rgbLabel's text.